The GUI tests drive Swing through two overlapping helper classes. Ui offers component lookup, button search and table row search. TestUi holds menu shortcuts and dialog handling. On top of that, EvaArchivTest keeps its own private copies of the menu lookup and keystrokes. Each test reaches the same operations by a different route. The tests should instead share one helper that finds and operates components, menus and dialogs the way a user sees them.

Right now this dialog test imports Ui and calls Ui.button, Ui.all and Ui.row to press "Dokumente suchen", grab the first JTable, and check which document descriptions show up as rows. DocumentSearchPanelTest does the same. EvaArchivTest, meanwhile, has private F6/F12/CTRL_F keystrokes and a private menuItem lookup that walks only visible JMenus. It also has its own find and dialog helpers. TestUi separately defines MODE/IMAGE_IMPORT/SEARCH and a menu method that fires the action directly. So there are three places doing roughly the same thing. I am folding everything into TestUi. It gets the keystrokes named after the keys and the visible-menu menuItem lookup from EvaArchivTest, which returns null when nothing matches. It also takes in what Ui offered: all, button and row. The class comment states that everything not marked as callable from the test thread runs only on the EDT.

This test already follows that rule: every TestUi call sits inside TestProgram.onEdt or inside the await condition. So only the import and the call names change here. Its behaviour should stay the same: wait for the search to finish, expect the expired-deadline referral in the table, and expect the running-deadline letter to be absent (-1). Other tests also need updating. EvaArchivTest should use the static TestUi import, with shown in place of dialog and all(...).get(0) in place of find. DocumentSearchPanelTest needs the same renames. Whether Ui has any remaining users still needs a check before it is dropped.